The expense edit screen and several sibling screens (invoice, stamp, task detail, task list) still configure dialogs, the upload fragment, the gesture helper and the expense request bean through Java-style setter calls such as setResultListener, setInterceptDelete and setExpenditureId. Those types now expose their listeners, flags and fields as Kotlin properties, so the call sites need to use them that way and build again. The screens must behave exactly as before: the same request payload, the same file bookkeeping in edit mode and the same dialog results.

Today the fragment that builds the expense request creates an EditFinancePayBean and fills it through setter methods. It sets expenditureId only in edit mode, projectId only when opened from the tool, the name from etPayName, the amount from etTotalPayAmount with commas stripped and only when that field is not blank, the date as the displayed text of tvPayDate, and an empty detail list that the loop over llPayDetailContainer then fills. File ids go in through setNewFiles and setDeleteFiles in edit mode, or through the upload fragment's getFileIds() when creating. In edit mode the upload fragment is also wired with setInterceptDelete, setDeleteInterceptor, setLinkIntercept, setLinkInterceptor and setUploadSuccessCallback, and the type picker uses setResultListener.

The trigger is that these collaborators, meaning the bean, FileUploadFragment, SelectTypeDialog and probably the other dialogs and GestureDetectorHolder, are moving to plain Kotlin properties, with listeners held as function-typed properties. A trailing-lambda call like setResultListener { } depends on a setter method taking a functional type or a SAM interface. Once the member is a var of function type, that call has nothing to resolve to, and the right form is assignment: resultListener = { ... }. The flags and data fields follow the same pattern, e.g. interceptDelete = true and expenditureId = payDetail?.expenditureId.

I could add thin setter methods back onto those classes to keep old call sites compiling, but that leaves two ways to do the same thing and keeps Java idioms in Kotlin code. Converting each call site to property assignment is mechanical and keeps the semantics visible. The same edit applies to EditInvoiceFragment, EditStampFragment, ProjectTaskDetailActivity and TaskFragment, which use the same dialogs and upload fragment. For GestureDetectorHolder that means closeWhenScroll and shouldClearFocus inside the apply block, and allFileUploadSuccess in the task detail screen.

There are details to watch. Property types must accept what is assigned: expenditureId receives a nullable value from payDetail?.expenditureId, so that property must be nullable, and newFiles must accept both an ArrayList of strings and whatever getFileIds() returns, which still needs a check. Lambda parameter counts must match the property's function type, e.g. the date dialog's three-argument listener in the stamp screen. In the pay screen's delete interceptor, the parameter name info shadows the outer info whose files are loaded into the upload fragment. That shadowing already exists, and the lambda body uses only the parameter, so it stays as it is. The amount assignment keeps its expression wrapped in parentheses; they are harmless, and the blank check guarding it stays.

Ordering matters for the interceptors. Flags like interceptDelete and linkIntercept are set before their handlers and only in edit mode, as now. The upload success callback still just appends to newFiles. The sequence stays unchanged, so the first delete or link after setup is handled the same way.

A test should check that the built payload is unchanged. Edit mode sends expenditureId; create mode leaves it unset. projectId appears only when opened from the tool. A total like "1,234.50" is sent as "1234.50", and a blank total leaves amount unset. In edit mode, deleting a file added in the session removes it from newFiles without recording a delete, linked and uploaded files land in newFiles, and a null fileId is sent as an empty string. A compile pass over the other screens confirms the dialog and upload wiring.